MainActivity builds its screen from a class named only `r`, which tells a reader nothing about what it is. The compose host view used for the content needs a descriptive name, matching other classes being renamed in the same effort, so the startup code is easier to follow.

In onCreate, MainActivity attaches the ActivityHost and builds shareState from the intent's shared media. It then creates a view of type `r`, gives it a ComposableLambdaImpl wrapping `e6` with the application and the share state, and sets it as the content view. From how it is used (taking the Activity as context, accepting setContent, then passed to setContentView), `r` is the base host for compose content, so AbstractComposeView fits it. This is the same kind of rename that turns `t` into AbstractCoroutineContextElement on NonCancellable.

The rename covers only the import, the local variable type and the constructor call. The constructor argument, the setContent argument and setContentView stay as they are, so behaviour does not change. The class declaration and every other reference to `r` across the project have to move with it, and I still need to check that nothing else is called `r` that could clash or be missed. Compiling is the real check. A simple test is that the activity still launches and shows its content with the shared-media state passed through.